The connection classes construct SnmpException with bare numeric codes such as 1, 2, 3 and 20. That makes the throw sites hard to read and lets codes drift from their meaning. Each throw should name the error category it reports, and the codes callers see should stay the same.

In this datagram connection, SnmpException is built with the literal 2 in three places. One is the send-failure path that reports to getControl().error before throwing. The other two are the SocketException and IOException catches in the send routine. There is also a literal 1 where creating the socket for a new destination fails. Nothing near these sites explains what 1 or 2 mean.

The same literals appear in NetSyncConnection, StreamPacketConnection, L2PacketConnection, PacketBasedConnection and V3Engine. So I am replacing all of them with SnmpException's named codes rather than adding a local constant here. Here that means SEND_EXCEPTION and SOCKET_INITIALILZE_EXCEPTION. The misspelling is in the existing name, and I use it as it is rather than renaming it inside a cleanup. Behaviour must not change, so those constants need to hold exactly 2 and 1. I still need to check that in SnmpException. A test should force a send-side SocketException and a socket-creation failure, then assert that the thrown exception carries the same code as before.